The method-call handler in this class is hard to read. Its result parameter has a misleading name that suggests a timeout task rather than the channel reply. Every use of it repeats a cast to MethodChannel.Result, even though the parameter is already that type. The method-name check also carries a needless cast. I want the handler cleaned up so it reads plainly and reviewers can follow how each call is answered. The cleanup must not change behaviour. Closed, "support", unknown-method, invalid-request, dispatch and busy paths must all reply exactly as they do now.

Today onMethodCall takes its MethodChannel.Result under the name shareTimeoutTask. Where that name comes from is unclear, and it suggests something to do with scheduling or timeouts. Each of the five places that answer the call casts shareTimeoutTask back to MethodChannel.Result before calling error, success or notImplemented. The same happens when the handler passes it to RewardRequestRunner. The declared type already is MethodChannel.Result, so every one of those casts is a no-op. The allowed-method check also casts methodCall.method to Object before passing it to contains, which is redundant too. None of this is a bug, but together it makes a short dispatch method look far more tangled than it is.

I'll rename the parameter to result, drop the casts and pass methodCall.method straight to contains. I considered leaving the name and only removing the casts. But the name is the main source of confusion, because a reader sees it handed to RewardRequestRunner and might wonder whether it is a separate timeout object. Since this method overrides MethodCallHandler.onMethodCall, renaming the parameter doesn't touch the override contract or any caller.

The order of checks must stay exactly as it is. The closed flag is checked first, so "support" also gets ERROR_CLOSED after close. Then comes the immediate "support" reply, then the notImplemented refusal for names outside the five accepted methods, before any argument parsing. After that, parseRequest failures map to ERROR_INVALID_REQUEST, and RejectedExecutionException from the executor maps to ERROR_BUSY. Every branch still returns right after answering, so nothing answers twice. The message strings and error codes stay byte-for-byte the same. I'm only changing how the reply object is referred to.

Nothing else should need to change, since this is local to one method. RewardRequestRunner still gets the same object it got before. A quick check that no other code in the file refers to a shareTimeoutTask field would be sensible. For tests, the existing behaviour is what should be pinned. A closed handler answers any method, including "support", with ERROR_CLOSED. "support" returns protocolVersion 1 and attestationApiAvailable true. An unknown method gets notImplemented without parsing. Bad arguments give ERROR_INVALID_REQUEST, and a rejecting executor gives ERROR_BUSY. Each case should answer the result exactly once.